The macro that remaps the GCC builtin `__builtin_ia32_cvttss2si64` points at the rounding conversion `_mm_cvtss_si64` rather than the truncating one. Code that relies on truncation toward zero gets results rounded by the current mode instead. It should map to the truncating intrinsic.

In ClangUtils a block of `#define` lines is built that maps GCC `__builtin_ia32_*` names onto Intel intrinsics. The `cvttss2si64` builtin is the truncating single-to-int64 conversion (the extra "t"), yet it is mapped to `_mm_cvtss_si64`, which uses the current rounding mode. So a value like 2.7 probably comes out as 3 rather than 2, and nothing in a compile step would flag it, because the signatures match. The fix is to map it to `_mm_cvttss_si64`, the real truncating counterpart. I should not touch neighbouring entries such as `cvtsi642ss`, which look right.

The same table appears in at least three places: a string-concatenated block, a text-block variant and a `defines.append` sequence. All three need the same correction. Otherwise the outcome depends on which path builds the prelude. A test should pin down that the generated defines hold `__builtin_ia32_cvttss2si64 _mm_cvttss_si64` and no longer the rounding name. Ideally it should also check that a positive fractional input such as 2.7 truncates to 2 under the default rounding mode.